The screens drive the action bar through one-letter calls: a sets the title, b toggles the back arrow, and d rebuilds the menu. Nobody reading a screen can tell what these do without looking them up. Every screen and fragment should call the descriptive names instead, so the intent is readable at each call site.

Right now CigaretteDetailActivity calls getSupportActionBar().b(true) after setting up the image loader, a(cigaretteName) when the name is present, and d() once comments are shown. SlidingTitleBar only keeps these one-letter methods as shims: a forwards to setTitle, b to setHomeAsUpEnabled, and d to release, which calls titleBar.refreshMenu(). The name release is also misleading, because it rebuilds the menu rather than freeing anything. I want to rename release to refreshMenu and delete the three shims rather than keep them as aliases beside the real names. Two sets of names for the same calls would let new code slip back to the short forms.

Removing the shims means every caller has to move at once. That covers the other activities, ProfileFragment through getActionBarHelper(), and this activity. Here the empty-name branch already uses setTitleRes, so only the other branch changes. This is a pure rename, so behaviour stays the same. The compiler is the main check: a clean build proves no caller of a, b, d or release remains. A quick manual check that titles, the back arrow and menu refreshes still appear is probably enough beyond that.